Addresses that the server sends down for each user can be rewritten and stored today, but nothing in the app reads them back in a consistent way. Screens that open web pages need three things. They need the stored address for a given key, or an empty string when there is none. They need to know whether to show an entry at all, since a missing address means the user lacks that permission. They also need the login placeholders in an address or its request parameters filled in from the saved login. Without this, each screen repeats the work or shows entries the user cannot use.

The address helper only covers the write side at present. It rewrites the configured URL and then stores the result per user. It does that by deleting any existing row for the userId and key and inserting a new HtmlAddress. Nothing on this side reads a row back. There is also no shared place that turns placeholders such as <%ME_LoginName%> into the values saved at login. The web-page openers that are being added elsewhere, probably the new browser-opening code in Util, need exactly these pieces, so the helper is where they belong.

For the lookup, I take the current userId from the shared int "_userId", the same key the save path is tied to. I then ask HtmlAddressDaoHelper.getHtmlAddress for that user and key. A missing row and a row with a null address both become "". That way callers never handle null. On top of that sits a small visibility check: an entry is shown only when the stored address is not blank. A server that omits an address in effect withholds that page. Keeping the check as a one-liner over the lookup means the rule lives in one place and is not copied into every screen.

For placeholder filling, I go with plain literal String.replace calls over the known tokens rather than a regex or template engine. The set is fixed: unified login (both the ME_ and PC_ spellings map to the same stored value), login name, mobile, login number, password, MD5 of the password, User_ID and email. Blank input returns "". I compute the MD5 only when its token actually appears, so the hash is not produced needlessly. The method keeps the name replcaceParameters; the spelling is unclear, but callers will use it as written. One thing I still need to look at is whether ShareDataUtils.getSharedStringData can return null for an unset key. String.replace throws on a null replacement, so this path depends on an empty-string default.

Tests should cover the following. A text holding every token comes back with each one replaced, and ME_/PC_ unified login give the same value. The MD5 token becomes the hash of the stored password. Blank or null text gives "". The lookup returns "" when no row exists. The visibility check is false for a missing or blank address and true otherwise.